Several classes carry type casts that change nothing, such as casting a value to the type it already has or to a type Java would widen it to anyway. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the numeric code is easier to read.

In the profile manager, the equalizer command loop switches on `(int) commands[i]`, and the equalizer settings builder wraps `getMaxGain()` and `getStepSize()` in `(float)` before passing them to `setMaxValue`, `setMinValue` and `setStepSize`. The switch compiles without the cast, so the array element is probably already an `int` or narrower. The getters probably return `float`, or a type that widens to `float` on its own. Either way the casts are dead weight. I want to be sure each removal is a true no-op. If a getter returned `double`, dropping the cast would simply fail to compile rather than change anything silently. The negated max gain has the minus sign applied before widening both with and without the cast, so it gives the same value even in the extreme integer edge case that a gain value should never reach.

The same pass covers the other classes: the `long` widening in the duration helper, the `float` casts around `applyDimension` and the stepping sum in Utils, and the `double` casts on `amp` and on `meanSD[0]` in the calibration code. These are all implicit widenings or identity casts. A clean compile is the main check. A test should pin down that the equalizer settings still get the same max, min and step values and that the same command cases are taken.